The roll tattoo home page and its sibling home pages type the `bindPaperOption` callback with an unclear imported type, `a`, so a reader cannot tell what a launch-option click handler must be. Callers should be able to pass a plain Kotlin lambda instead, and the page should behave as before.

In `C50TattooRollFragment`, `bindPaperOption(view, iconRes, textRes, callback)` takes its callback as `app.kotlin.a`. It returns early on a null view, skips a missing icon or title child, and still sets the click listener. The type name says nothing about the callback's shape, and the import ties the fragment to an unclear helper type. `C50TattooFragment` and `C50LannoRexFragment` have the same helper with the same signature, so I'm changing all three at once to keep them consistent.

I'll use the Kotlin function type `() -> Any?` rather than add a new named interface, so call sites can pass lambdas directly. `Any?` keeps it lenient about what the lambda returns. Once nothing else in the file refers to `a`, the import goes too. I still need to check how the callback is invoked inside the listener, and that every call site now passes a lambda. A test should confirm that clicking an option calls the lambda once, and that a null view binds nothing.